In OddOneOutActivity.onCreate, the no-title window feature is requested with the bare literal 1, which only a comment explains. The request should state its meaning directly, so readers and reviewers do not have to trust a comment that could drift from the value.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. A comment says that 1 means Window.FEATURE_NO_TITLE and that window features must be requested before any content view is set. The behaviour is correct, but the magic number hides intent and leans on a comment to carry the meaning. I want to pass the named constant Window.FEATURE_NO_TITLE instead. That means importing android.view.Window next to the other android.view imports. I'll keep the ordering note, since it still matters, and drop the part that translates the number because the name now does that job.

Since the constant is 1, the call does the same thing as before, and the ordering relative to super.onCreate and setContentView stays where it is. Nothing else needs to change. A test probably isn't worth much here beyond checking that the activity still launches without a title bar.